The profile, settings and FAQ screens have view models that the app cannot build yet. There is no registered way to create the profile view model, the name and e-mail editors, the settings screen or the questions flow, so opening any of these screens fails. Each needs to get the shared profile data and the right privacy, terms or FAQ links.

The application class already keeps a map, viewModelCreators, which the ViewModelFactory probably reads to build each view model from its class. It also holds backend. The new view models cannot be made through the default factory because each takes more than an Application. profile.BaseViewModel, EditNamesViewModel and EmailViewModel take a ProfileRepository. SettingsViewModel also takes two UrlProviders, and QuestionsFlowViewModel takes the FAQ UrlProvider. So I register a creator for each in an init block, next to the existing entries.

The name and e-mail screens fill their fields from repository.profile through observeNames and observeEmail, and saving should update that same flow. For that to work, the repository must be one shared property built from backend, not a new one in every lambda. I declare profileRepository before the init block because property initialisers run in order. A single Settings instance feeds the three URL providers. One name is awkward: profile.BaseViewModel clashes with the imported presentation BaseViewModel, so I write it fully qualified rather than importing it.

A test should ask the factory for each of the five classes and get an instance back. It should also check that the names and e-mail view models share one repository, so a saved profile shows on both screens.